The item providers still type their convert parameter as the project's own app.tree.TreeNode. The node adapter library they sit on works with its BaseNode type. The providers, including FullScreenLiveProvider, should take the library's BaseNode so the node types line up across the list code and the separate tree type stops being needed in these adapters.

Today FullScreenLiveProvider overrides convert(helper, item: TreeNode) and imports app.tree.TreeNode. Its doc comment notes that the item is stored under R.id.preview_player_id on the surface view, and that attach and detach later cast it back to CloudItem. The other providers share the same shape: NvrProvider, DeviceListProvider, the share adapters and NestedListProvider2 all take TreeNode. The override signature probably follows whatever BaseProvider2, or this provider's base, declares. So I switch them together to the library's com.chad.library.adapter.base.entity.node.BaseNode, along with the base, and I don't try to bridge the two types.

The body here keeps working as it does. It binds ItemFullScreenLiveBinding and tags the surface view with the item, and it still relies on only CloudItem nodes arriving. I still need to check that CloudItem and the other node classes extend BaseNode. Otherwise the later casts throw. Beyond compiling, a test should bind a CloudItem and confirm that attach and detach recover it from the surface view's tag.